On the appointment request screen, a student can tap a time slot for one day, then change the date, and the earlier slot is still treated as picked. Submitting then books a slot the student never saw for the new day. Changing the date should clear the pick, so that submitting without a new slot shows "Please Select Required Time Slot" and books nothing.

CreateAppointmentReqAct keeps the tapped slot from the recyclerView in the activity. When a date is confirmed in the DatePickerDialog opened from tv_date, a fresh adapter is loaded for that day. The remembered pick probably survives that reload, so the submit check still sees a chosen slot and goes ahead with the booking. I would rather drop the pick whenever the date changes than try to match "11:00" against the new day's slots. The old pick belongs to another day, and keeping it quietly is exactly what confuses the user. The clearing should probably happen when the new day's slots load, so no stale selection stays in place. I still need to look at how the submit check reads the pick.

The test pins down the exact user flow: log in as 1001 and tap 11:00 today. Then pick tomorrow in the dialog and wait for the adapter object to be replaced, which shows the new day has loaded. Fill in the agenda and submit. It should see the "Please Select Required Time Slot" toast and assert that no appointment "905" exists. It fits next to slotAlreadyTakenCannotBeBooked and uses the same helpers.